The quiz result screen under-reports scores. Whenever 100 doesn't divide evenly by the number of questions, a perfect run shows less than 100%: with 3 questions, all correct shows 99%. Scores feed the pass check against the quiz's pass mark, so a 100% pass mark can never be met. The score should be the true percentage of questions answered correctly, rounded down, so full marks always show as 100%.

Right now `QuizResultFragment` computes `scorePerQuestion` as `100 / activity.questions.size` using integer division. It then multiplies that by `correct`. The truncation happens per question and then gets multiplied, so the error grows with the number of correct answers. With 3 questions each is worth 33, so a perfect run gives 99%. That `score` is also what gets compared against the pass mark from `getQuizEmbedded`, so the bug affects pass/fail and not only the displayed text.

I'll keep the question count and compute `100 * correct / questionCount` instead, so the only truncation happens once at the end. That gives 100% for all correct, 66% for 2 of 3 and 33% for 1 of 3. I'm staying with integer maths and rounding down rather than switching to floating point and rounding to nearest. That keeps the score an integer, which the `>=` pass-mark comparison expects, and it never rounds someone up past a threshold. An empty questions list still throws `ArithmeticException`, and I'll update the comment so it describes the new behaviour. A test should pin down 3/3 → 100, 2/3 → 66, and 7/7 → 100. It should also check that a pass mark of 100 is now reachable.

Separately, `QuizActivity` members are being renamed alongside this. Its finishing method becomes `finishWithResult`, so both `quizOkButton` and `okButton` in `onClick` need to call the new name.